The profile screen controller still imports its tab type and its view visibility helpers (hide, make invisible, set text or hide, show) from their old package locations. Those helpers and the tab type are being gathered into shared UI and profile packages across the app, so this file has to follow them or it stops building. Code outside the controller also needs to read some of its state: the view model, the header binding, the user id, whether this is the current user's profile, and the navigator. Today all of these are private.

The controller currently takes ProfileTab from profiletab and setGone, setInvisible, setTextOrHide and setVisible from viewextensions. Other files in the same effort switch their copies of these helpers, which came from listeners, to app.ui. ProfileTab now lives in app.profile.tab. I only repoint the imports, because the call sites keep the same names and signatures. setFullscreenMode stays on viewextensions. I still need to confirm it really remains there and was not moved with the others.

The second part is about visibility. viewModel, binding, userId, isCurrentProfile and navigator are private. Something outside the class needs them, probably a shared observer that receives the controller as a plain target. Another way would be to add narrow accessor functions. That would add surface to keep in step, and elsewhere in this effort the same choice is made by dropping private, for example on the bottom sheet's projectId and isPublished. So I drop the modifier here too. The class stays internal, which limits the exposure to the module. userId and isCurrentProfile are vars, though, so outside code can now write them as well as read them. Callers should treat them as read-only, and I should check that nothing starts assigning them. navigator keeps its lazy lookup: it resolves from the activity scope on first use and stays null when there is no ScreenView, so the existing null-skip behaviour is unchanged.

A test should show that the controller compiles and renders with the relocated helpers. It should also show that an outside reader sees the same userId and isCurrentProfile that the controller holds, and that navigator is still null when the scope has no ScreenView.